In ReplyView's setName, the local names do not say what they hold. The background thread is called `ename` and the contact service is called `db`, which makes the code harder to read and maintain. Rename them so the names match their contents, with no change in behaviour.

setName starts a Thread that normalizes the sender's number and looks up profile data. It then asks the contact service for a contact by number, and each branch posts the resolved name to the TextView through runOnUiThread. The thread object is stored in `ename`, which reads like an abbreviated name string rather than a thread. The engine's contactService is stored in `db`, which suggests a database handle. Neither name says what the variable is, so a reader has to trace the assignments to find out.

I'll rename `ename` to nameThread and `db` to contactService, and update the start() call and the getContactByNumber call to match. Both are locals inside this one method, so nothing outside it refers to them. The return@Thread label names the Thread lambda rather than the variable, so it does not change. Behaviour stays exactly the same, and no new test is needed beyond checking that the file still compiles.